The payment-flow label, the order navigator and its implementations still pass around the old core-models OrderDetail. Meanwhile the order-details MVI code and related domain code now import the moneybox domain OrderDetail. The two types don't line up, so opening or starting a Prompay payment from order details can't compile cleanly. Every path that launches the Prompay flow should carry the same moneybox-domain order detail type.

Today OpenPaymentFlow declares its orderDetail field, constructor parameter and getter with a bare OrderDetail. The $stable constant comes from OrderDetail.$stable, and toString copies the field into a local of that same bare type. Elsewhere the sibling label and store sources have moved their imports from ua.midanor.b2c.core.models.OrderDetail to ua.midanor.b2c.core.moneybox.domain.OrderDetail. So whatever this file resolves OrderDetail to, it has to become the moneybox domain class, or the label built by the store won't match what the navigator expects.

I'm going to write the fully qualified name at each use site (field, constructor, getter, $stable source, toString local) rather than rely on an import. That makes the intended type explicit and avoids a clash if the other OrderDetail is still imported or used nearby in this file; that probably still needs a look. The null checks and the other fields (isDeliveryPayment, paymentButtonText, source) stay as they are. The same qualification has to go into OrderNavigator4's openPrompayPayment and startPrompayPayment, plus both implementations, OrderDetailsNavigator and OrderNavigator2, so their overrides still match. A test should build OpenPaymentFlow from a moneybox-domain OrderDetail, dispatch it through the navigator, and check that the same instance reaches the Prompay launch.